The binary field element class for the 131-bit field relies on an app-level helper class and a helper with an unclear name and package for its word conversions and checks. These are zero, one, and BigInteger conversion in both directions. It should use the same shared big-number word routines that the other binary field classes use, so its arithmetic is consistent with its siblings and does not depend on unrelated helpers.

Right now the constructor turns the BigInteger into longs through io.ktor.util.pipeline.i.B(131, ...), which is an oddly named, unclear entry point. isZero, isOne, toBigInteger and the zero check at the top of invert all go through AppHelpers. The constructor checks first that the value is non-null, non-negative and has bitLength at most 131, so the conversion only ever sees values that fit. The element holds three 64-bit words, which invert shows by allocating long[3] buffers. That is 192 bits, so the fixed-size Nat192 routines (isZero64, isOne64, toBigInteger64) match it directly, and Nat.fromBigInteger64 with 131 bits replaces the constructor call. The 163-bit sibling is getting the same swap, and I want the two to stay parallel.

I am only swapping helpers. The algebra, the bit-length guard, the exception message and the IllegalStateException for inverting zero all stay as they are. The import changes from AppHelpers to Nat192, and I need to check that nothing else in the file still uses AppHelpers. I should still confirm that the new routines fill the words in the same order as the old ones, least significant word first. A test should round-trip values through the BigInteger constructor and toBigInteger (0, 1, 2^131−1), check isZero and isOne on those, check that invert of zero still throws, and check that x·invert(x) is one for a random x.